The test host only stops a service that calls stopSelf during its own onStartCommand. A service that stops later, for example when a broadcast reports its last chapter is done, is never destroyed, so its onDestroy cleanup never runs in tests. Tests also cannot pause between services to act while one is still mid-work, such as starting a second book download while the first is running.

Right now runServices loops over getNextStartedService. For each intent it creates or reuses the Service, calls onStartCommand, and checks isStoppedBySelf right then, before idle(). Because that check happens only immediately after a start, a service that calls stopSelf later in a receiver is missed. The book download service is about to stop itself once no chapter is left and clear the current book in onDestroy, so the host must notice this stop.

I'll split out runNextService, which handles at most one started intent, idles, and then sweeps every live entry in SERVICES. Any service whose shadow reports isStoppedBySelf gets onDestroy and is removed through the iterator, so the map isn't modified while looping. The method returns whether an intent was taken. runServices just loops on it. Because the sweep runs even when no intent is pending, the last iteration still destroys services that stopped during the previous idle. The download test should run one service, start another book and expect the "Already downloading" toast, then finish and check that the current book is reset to Integer.MAX_VALUE.